The call history view holder still reaches into its data binding through cryptic members (d, s, F, A), which makes it hard to read and maintain. It should use the standard, descriptive data-binding calls so the row-binding code is understandable, matching the other adapters and view holders.

Right now CallHistoryViewHolder passes binding.d to the A0_2 super constructor as the item view. When binding, it sets bit 1 of itemBinding.dirtyFlags inside a synchronized block, calls s() and F(), and then A() to run bindings at once. These names say nothing about what they do. From how they are used, d is probably the root view, s and F are probably notify-change and request-rebind, and A is probably the call that executes pending bindings. The neighbouring view holders and adapters are being moved to getRoot, notifyChange, requestRebind and executePendingBindings, and the adapters are switching to DataBindingUtil.inflate, so this holder should follow the same convention.

The synchronized dirty-flag update stays where it is. The immediate execute also stays, because a recycled row must show the correct content. CallHistoryAdapter still uses dirtyFlags rather than mDirtyFlags, so I am leaving that field name alone here. I still need to check that CallItemBaseBinding really exposes these methods. A test should bind a call item to a recycled holder and assert that the view updates synchronously.